The history screen is currently a dead end. Its rows take focus but do nothing when pressed, so a viewer cannot reopen something they watched, favourite it, or clear it out. Live channels also never appear there, because tuning into a channel is not recorded as watched. I want every live channel that is played to be recorded in the session's history, and the history screen to work like the app's other lists. Pressing an entry should open it, and a long press should offer to favour it or remove it from the history.

Right now `showHistory` reads `appServices.db.getHistory(sessionKey, null, false)` and builds a vertical `LinearLayout` inside a `ScrollView`. It adds one `TextView` per item, built by `historyRow`, with a `FocusRingDrawable` background so it looks selectable. Nothing attaches a click or long-click handler, so the rows are decoration only. When the list is empty, the only child is the non-focusable "Nenhum item no histórico." label, and the focus request on the first child is skipped. Separately, when the player starts an item whose type is "live", it only creates a `PlaybackRetryManager`. Nothing writes to the history, so watched channels never show up.

Rather than wiring click and long-press menus onto these hand-built rows, I'll reuse the list adapter the app already has. That is `LoginCallbackData`, fed with `ListEntry` wrappers and a `MainActivityCallback`, which probably drives the search results. The tests address history rows as "search-result-0", which fits that. The adapter already knows how to open an entry on a press and probably how to show a long-press menu. I'm passing `true` as its second argument and using callback mode 3. I still need to confirm that this combination turns on the history-specific menu ("Favoritar", "Remover do histórico") and the removal from the database and the list. The list itself becomes a `RecyclerView` with a `LinearLayoutManager`, weighted to fill the content area. It gets a generated id so focus and state restore can find it, and it requests focus. Once that's done, `historyRow`, the `ScrollView` import and the `FocusRingDrawable` import are no longer needed.

For the empty case, I'll put the same Portuguese message above the list using `createLabel` with white 18sp text, and still add the empty list. The recorder is one call to `appServices.db.saveHistory(sessionKey, item, 0L, 0L)` in the live branch of playback. Live has no meaningful position or duration, so zeros are right. I need to check whether `saveHistory` replaces an existing entry for the same item or inserts a duplicate. Zapping back and forth between two channels shouldn't flood the list, and "latest first" should still hold. VOD and other types keep whatever history handling they already have, and this path doesn't touch them.

The "Recentes" filter in live TV probably reads the same history table. If so, recording live plays should also populate it, and a test can check both places together.

The tests should pin down the following. After choosing channels 101 and 102, the recent list holds exactly those two channel names, and the history screen shows them as well. Pressing the first history entry opens the player on channel 101. Backing out of the player takes two Back presses, one to hide the controls and one to leave. A long press followed by "Favoritar" marks 101 as a favourite in the database. A long press followed by "Remover do histórico" makes the row disappear and leaves the session's history empty.